The model classes such as LoginInfo, Detalle, DetalleExtractoItem, LeerSaldoMessage and InformacionRecarga still mark their serialized fields with the old FieldTag annotation from app.scheduler. Other parts of the codebase, such as UpdateDataParams, already use Tag2. These classes should use the same field marker as the rest, so that all tagged fields are treated consistently and the old annotation can be dropped.

Today every Gson-exposed field in LoginInfo (mensaje, pUctIntentos, pUctFechaBloqueo, pUctId, pPesId, token) carries @SerializedName, @Expose and @FieldTag, and the class imports app.scheduler.FieldTag. The Kotlin params classes, UpdateDataParams for example, already annotate their fields with app.scheduler.Tag2. Anything that scans for the marker probably looks for a single annotation type. Having two markers means the model classes risk being missed, or that both have to be kept alive.

I'll replace the import and each @FieldTag with @Tag2, one for one. I won't touch the @SerializedName values, @Expose or the field types, so the JSON keys stay exactly as they are. I'm not adding a second annotation or an alias because that would keep the split going. The same swap is needed in Detalle, DetalleExtractoItem, LeerSaldoMessage and InformacionRecarga, and in any remaining users of FieldTag that still need a look. A test should deserialize a sample LoginInfo and check that every field carries Tag2 and that round-tripping through Gson gives the same values as before.